In the contracts screen, coming back from a contract detail page makes the list load again without starting over. After returning, the list shows pages stacked on top of each other or duplicated entries. Returning should reload the list cleanly from its first page, so it shows what the server has now.

ContractFragment calls lazyLoad() in onResume. Because onResume runs again when the user comes back from H5Activity or PdfActivity, the list reloads each time. lazyLoad probably carries on from the fragment's current paging state instead of resetting it, so the next page gets fetched and added to what is already in the adapter. The fix I want is to call onRefresh() in onResume. It is already the pull-to-refresh path and should reset to the first page and replace the data rather than add to it. I still need to check that onRefresh covers the first load too, so the initial display keeps working.

The MINE-CONTRACTS test should pin this down. It scrolls common_recycler before tapping "推广合作协议" so a later page gets loaded. After back(), it checks that the RecyclerView adapter's itemCount is 2, the first-page size from the test data, and not a larger count from the next page being added on top.